SalmonShareButton reads its save-result toast strings through the StringIds holder rather than the project's generated R class. We want every resource reference to come from R, so ids stay correct when resources change and the code matches standard Android conventions.

Right now the save handler in SalmonShareButton calls ShareUtils.savePhoto. When it gets a path back, it shows a long toast built from getString(StringIds.effect_had_save), a space, and the path. When it gets null, it passes StringIds.effect_save_error straight to Toast.makeText, which uses the resource-id overload. Other classes such as TakePhotoClickListener and the mediapad activities are being moved to R.string, R.id, R.layout, R.drawable and friends at the same time, so this file should read from com.belvilio.effect.R as well. Otherwise it keeps depending on a separate id holder that can drift out of step with the generated ids.

I'll swap the import and use R.string.effect_had_save and R.string.effect_save_error, keeping the toast text, duration and overload exactly the same. Probably the StringIds class can go away once nothing references it; that still needs a look. A check should confirm both toasts still show the same strings.